The view binding classes, including the one for an inactive step row, rely on opaque `w2.a_2` / `w2.b_2` types for their binding interface and child-view lookup. That makes them unclear and tied to unexplained helpers. They should use the standard AndroidX ViewBinding contract and lookup, so that they read like normal bindings and work with other code that expects that interface.

ItemInactiveStepBinding implements `a_2` and finds each child, `divisorV`, `labelTv` and `numberTv`, through `b_2.a(rootView, id)`. It jumps to the `missingId` label when a child is null. The names say nothing about what they do. They are probably the root-view interface and the child-by-id finder, because every binding uses them that way. Going by that use, the plain replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I import both rather than fully qualifying them, since this file already imports cleanly. I am not writing a local helper, because a shared standard API is better than another unclear wrapper.

The ids already come from `R.id`, and the null checks and `missingId` flow stay as they are. Other bindings change at the same time, including FaqContentBinding, FavoritesRecipesBinding and a few more. Some of them also move from `ViewIds` to `R.id`. I still need to check that the viewbinding dependency is on the classpath and that nothing else references `a_2` or `b_2`. A test should inflate the row and check that `bind` returns all three views and that it still throws when a child id is missing.